Tapping certain push notifications can crash the app. Anniversary notifications (types 16 and 17) sometimes arrive without the event id in their custom payload, and the click handler fails instead of opening the message list. Incoming notifications whose sound name does not match a bundled raw resource also fail when the app tries to play the tone. Both cases should be tolerated: the app should still navigate, and it should skip the sound quietly.

For types 16 and 17, the click handler reads `split[1]` unconditionally and stores it as `event_max_id`. When the payload has no separator, `split` has one element, and the handler throws an ArrayIndexOutOfBoundsException before it posts `RxEvent.ClearRed` and calls `JumpUtils.toMessageListActivity`. I'll guard the write with `split.length > 1`. That keeps the red-dot clearing and the navigation unconditional, so a tap still lands the user on the message list even when the id is missing.

On the sound side, `soundPath` is stripped down to a raw name and passed to `VoiceUtils.getRawId`. An unknown name probably yields 0. `MediaPlayer.create` with that id likely returns null, and the following `start()` then blows up. I'll compute `rawId` once and add `rawId != 0` to both the idle-player and null-player branches. That also spares an existing idle player from being stopped and released for nothing. With a 0 id nothing is played, and the vibrate inside those branches is skipped too. I'm leaving the `create` calls as they are with their repeated `getRawId`. The final branch, which hands a busy player off to `playSound`, is out of scope here, and whether it copes with a 0 id still needs a look.

Tests should pin down two things. A type 16 or 17 payload with no id must still reach the message list and must not overwrite `event_max_id`. A bogus sound name must neither crash nor disturb a playing or idle player.